The Google Drive settings test is flaky. It waits for some started activity, but the settings screen's own launch already counts, so it can grab the wrong intent before the account picker opens. The test should reliably wait for the account picker.

In SettingsTest, after tapping section_google_drive, the test idles until peekNextStartedActivityForResult() returns something non-null. It then takes that entry and checks that its action is the CHOOSE_ACCOUNT picker. The latest start the shadow records is probably the settings screen's own launch, which has no request code, so the wait can end at once. When it does, the test reads the wrong intent, and whether it passes depends on timing.

The fix is to make the idle condition wait for the entry whose requestCode is 1, which is the picker's. I'll add a short comment saying why, since the condition looks odd without it. Comparing the intent's action would also work. But the request code is what tells a start-for-result apart from a plain start, and the action is asserted just afterwards anyway. Dereferencing the peek assumes it never returns null here, and that holds if the settings screen's own start is always recorded. I still need to confirm that. The remaining assertions and the receiveResult flow stay as they are.